Loading the league's teams from res/raw/teams.json opens the raw resource stream and never closes it, so each call leaks a file handle. The stream should always be released after parsing. If the resource can't be read, the app should fail with a clear error that names the file.

Right now leerTeams wraps the raw resource R.raw.teams in an InputStreamReader, passes it to Gson's fromJson with a TypeToken for List<Team>, and returns the result. Nothing ever closes the reader, so the underlying stream from openRawResource stays open until garbage collection. If this runs more than once, those handles pile up, and strict mode would probably flag it.

I'll wrap the reader in try-with-resources so it is closed on every exit path, including when Gson throws on malformed JSON. Closing can throw IOException, which is checked. The method signature has no throws clause, and I don't want to change its callers, so I'll catch the exception and rethrow it as an IllegalStateException. The message will name res/raw/teams.json and keep the cause attached. A bundled resource that can't be read is a packaging fault, not something a caller can recover from. A test should check that the returned list still matches the JSON content, and ideally that the stream gets closed.